The native interstitial ad class loads its images through a set of classes whose names (`t`, `x`, `c0`, `a.a.a_2`) say nothing about what they do. Nobody can tell from reading it which image library is in use, what a call like `to.a(...)` does, or what the round-corner transform plugs into. The exit-dialog and banner ad classes have the same problem. The ad code should call the image-loading library through its real, readable API. It should behave exactly as it does now, so the code can be maintained and the library can be upgraded.

Right now, when a native ad arrives, this class loads one picture into `native_icon`: the first image file if there is one, otherwise the first icon file. Each load goes through `t.a(activity).a(url)`, which returns an `x`. Then `to.a(new InterstitialRoundTransform(0))` and `to.a(imageView)` are called on it. The logo goes into `native_ad` through the same call chain, but without the transform. `InterstitialRoundTransform` implements `c0` and overrides two methods that are both called `a`. One takes a `Bitmap` and redraws it with rounded corners. The other returns a string. The constructor also creates `new a.a.a_2(context)` and throws the result away.

The trouble is that these names hide the library's contract. The call shapes (a singleton built from a context, then load, transform, into, and a transform interface with a bitmap method and a cache-key method) line up with Picasso's `Picasso`, `RequestCreator` and `Transformation`. Because the overloads of `a` can't be told apart, a reader cannot see which call sets the transform and which sets the target. So I'll import the Picasso types and write `Picasso.with(activity).load(url)`, `.transform(...)` and `.into(...)`. On the transform I'll rename the overrides to `transform(Bitmap)` and `key()`. I'm keeping the existing structure rather than merging the two branches into a helper, because the goal is a readable like-for-like swap, not a change in behaviour. The banner and exit-dialog classes get the same treatment. In the exit dialog, the `a.a.a_2` helper that sets text becomes `AQuery` with `id(...).text(...)`.

For this class, the `a.a.a_2` instance is never stored or used, so I'll drop it instead of replacing it. Whether its constructor did anything else still needs a quick look. In the exit dialog the helper is actually used, so it stays, with a readable type.

The transform needs care. A radius of 0 keeps square corners, but the bitmap still goes through the transform. The doc comment says the transform recycles the source, which fits the `Transformation` contract when a new bitmap is returned. The string from `key()`, "round : radius = " plus the radius, stays the same so cached entries keep their meaning. Image-file precedence over icon files, and the choice of target views, must not change.

Other things to update: the build has to depend on a Picasso version that still offers `Picasso.with` (later ones use `get()`), and on AQuery. That probably needs a look in the Gradle files, along with any ProGuard rules. A test should check that `key()` returns the same string for a given radius, that `transform` returns a bitmap of the source's size, and that the image file is chosen over the icon file when both are present.